Edits made on the personal profile screen never leave the phone. A user changes height or exercise habit, sees the list update, but the server keeps the old values, so after signing in again, or on another device, the changes are gone. Accounts that have no sex set on the server are also fragile when their profile is pushed. Profile edits should be sent to the server once saved. Accounts with an unset sex or unknown disease text should sync without failing. The edited values should still be listed after a fresh sign-in, and a failed upload should tell the user.

Today UserInfoEditActivity only refreshes its list when the handler receives message 1001 after a popup save. The values land in UserInfoStore under "admin_info_pref" and go nowhere else. PhoneServiceUtility already has fullUserInfo, which posts the user's fields. It calls GenericJSONPushTool.initUserDisease first. That suggests the cleanest route: on 1001, after showUserInfo(), look up the current account and its userId from the store and call fullUserInfo. There is no need for a separate per-field upload. The activity becomes a SocialServiceCallbackIfc so it can hear onFullUserInfoFailed. Because that callback probably arrives off the main thread, it posts a DialogFactory dialog through mHandler. The dialog uses new error_userinfo_save_title and error_userinfo_save_msg strings, which also need adding.

Gender and exercise probably need the same Chinese-text-to-key conversion as disease before they are pushed. So fullUserInfo should also call initUserGender and initUserExercise alongside initUserDisease. Both still need a look to confirm they behave like initUserDisease.

The edge case that breaks this is an account with no sex on the server. getUserGenderKey does SEX2KEY.get(SexChinese) and returns int. An empty or unknown string unboxes null and throws. It should fall back to 0 when the key is missing. The disease join has the same weakness: text not in DISEASE2KEY should be skipped rather than passed to getUserDiseaseKey.

The test should pin the whole round trip against the stub HealthServiceServer. Create a fresh account and sign in. Build the activity and assert it has no action bar, since the layout draws its own. Scroll the height wheel and confirm, then pick the first exercise option. Wait until the server reports user.exercise as "1". Check that user.height plus "厘米" matches the listed text. Then sign in again, rebuild the activity, and assert height and exercise survive. Row 5, the disease history, should read empty, proving the unset fields did not get junk written into them.